After logging out or deleting the account from the settings screen, the stored signed-in user stays in place. The app still holds the old user's data even though it returns to the login screen. Both paths should wipe the local user record before the login screen opens, so no stale identity carries over to the next session.

Right now `logoutSuccess` and `deleteUserSuccess` in `SettingsActivity` each do the same three things. They route to `LoginMainActivity` without animation through `RouterUtils.skipWithoutAnim`, post `LogoutProcessor.INSTANCE.post(0)`, and call `finish()`. Neither one clears the locally saved user, so whatever reads the current user afterwards probably still sees the old account. That includes the login screen that opens next. I'll add a `LoginUtils.clearUser()` call as the first step in both callbacks. I'll also update their comments to name the new first step. Clearing first means the login screen never starts while the old user is still present. The clear-user helper in `LoginUtils` may need adding or exposing in the other files that change with this one, and I still need to look at that.

I could instead clear the user inside whatever subscribes to the `LogoutProcessor` event. But that event is posted only after the login screen has been started, so the order would be worse. Its other listeners are also unclear to me. Keeping the call in the activity puts it right next to the navigation. A test should pin down that after either success callback the stored user is empty before `LoginMainActivity` starts, and that the logout event still fires and the activity finishes.